The starter bunker placement and scoring logic is full of bare numbers: how many search directions to try, the water-sampling radius, step and wet threshold, the score weights and shaft bonus range, the refinement radius and step, the slope-variance tiers, the shaft height, hatch protrusion and carve-score limits, and the hatch-to-hub join offsets. They are hard to find, hard to tune and easy to get out of sync with related code. Each of these tunables should have one shared, named definition. Bunker placement must behave exactly as it does today.

Today StarterBunkerLogic hardcodes most tuning values inline. The spawn-safety search shuffles 16 directions. The water check samples a radius of 12 in steps of 3 and treats the site as too wet when more than 0.3 of the samples are wet. The fallback to the spawn pad kicks in when 70 percent or more of the attempts were rejected for surface fluid. scoreStarterCandidate multiplies slope variance by 1, subtracts 2 when shaftDelta falls in the range 25 to 27 inclusive, and adds carveScore / 6. Refinement uses a radius of 12 and a step of 2. maxSlopeVarianceForAttempt returns 4, 6, 8 or 12 by quarter of the attempt budget. The exposure check rejects shafts taller than 32, hatch protrusion above 1 and carve scores above 24, and derives the hub origin from the hatch base using offsets of +4/+2 and -7/-7.

The trouble is not that these values are wrong. They are anonymous and scattered. Some of them, especially the hatch-base and hub join offsets, describe template geometry that other placement code probably relies on too. A literal 4, 2 or 7 here can quietly diverge from the same fact written elsewhere. Tuning the search also means hunting through the file for the right literal.

I plan to move every one of these into named constants in the project's shared defaults class, next to what is already defined there, and reference them from here. I considered routing them through OpzConfigState, the way starterBunkerMaxAttempts already works. That would turn internal heuristics and template geometry into user-facing settings, which is more surface than this needs. Named defaults give one place to change each value without promising anyone a config option. I'll leave the existing Math.max(1, ...) guards around the water radius, the water step and the refinement step in place, so a badly chosen value still cannot produce a zero step and an endless loop.

Each constant has to equal the literal it replaces, and have the same type, or placement shifts silently. The wet ratio must stay a double so the strict greater-than against 0.3 behaves the same. The surface-fluid percentage stays an int compared with >= after integer division. A few values need thought beyond their number. The carve divisor must never be zero. The direction-attempt count must stay positive, because angleStep divides by directions.length. The shaft bonus minimum must not exceed the maximum, or the bonus silently disappears. The slope tiers should stay non-decreasing so later attempts loosen the limit rather than tighten it. The rejection messages for shaft height and carve score still spell out "max=32" and "max=24" as text. If either constant changes later those messages will mislead, so they are worth revisiting.

Nothing outside this file needs to change in behaviour, but the constants themselves have to be added to the defaults class. The join offsets should probably match whatever the bunker placer uses for the same joins; I need to check that before settling on values.

A test should pin down that nothing moved. For a fixed seed and spawn, the chosen bunker origin should match the current result. scoreStarterCandidate should return the same scores at the edges, with shaftDelta at 24, 25, 27 and 28 and carveScore near multiples of 6. maxSlopeVarianceForAttempt should give the same tier at each quarter boundary. The exposure check should still reject at exactly 33 shaft height, protrusion 2 and carve score 25, and accept at 32, 1 and 24.